In the accordion list adapter, getChild, getChildView and getChildrenCount each look up a section's row list by declaring a local set to null and then assigning it on the next line. This adds noise to code that is meant to use one shared lookup. Simplify it so the lookup reads as a single step, with no change in behaviour.

Right now getChild, getChildView and getChildrenCount each declare childList as null and then fill it from sectionRows.get(sectionKeys.get(groupPosition)). The null start does nothing, because the next line always overwrites it. The comment above getChild says every section key must map to a row list and that the same lookup serves child count and child views. So the aim is to make those three lookups plainly the same one-line expression. I'll declare and assign in one statement in each method.

I thought about moving the lookup into a shared helper. For a single expression that adds little, and the one-line form keeps each method easy to read on its own. Behaviour stays the same. A missing key still gives a null list, and that null still fails on get or size just as before. In getChildView the lookup remains inside the existing try. No new test is needed, but current tests on child counts and child access should still pass.